PPML jobs that carry PostScript or EPS objects cannot be checked or rendered today. Any object whose format is application/postscript or application/eps is rejected as an unsupported format, so those pages come out without their content. I want such objects converted and placed at their marks like PDF and image objects. A PostScript error or a malformed EPS file should be reported against the PPML file and line where the object sits, and the other pages should still be produced. Running a folder of PPML files in batch should also give each job's compare and output PDFs with this content.

Right now the Parser accepts only application/pdf, image/jpeg and image/tiff when it builds an object's content. Anything else gets "Unsupported format" and a null content. Internal data is base64-decoded whenever the format starts with "image/" or is application/pdf. Every non-group object placed from an occurrence gets its content straight away through getReusedContent when there is an output. None of this has a path for PostScript, so PS and EPS marks are dropped with an error.

I don't want to start a PostScript interpreter once per object, because that would be slow on real jobs. Instead I'll collect the PostScript objects as the document is read, each becoming one page of a single PostScript file, and convert that file once the document has been read. This means a PS object cannot get its content at occurrence time the way PDF and image objects do. So the content lookup has to skip objects that have a PS index and fill them in after conversion. I also have to stop internal data from being base64-decoded when the format is PostScript, since the source is plain text.

The tricky part is isolation. One bad object must not abort the whole converted file and lose every later page. A prolog will wrap each object: it saves state and records the dictionary stack depth. It turns showpage into a no-op so an object's own showpage doesn't emit a page. It runs the object under stopped, and on error it calls handleerror and flushes the rest of that object. Then it clears the operand stack, pops any dictionaries the object left open, does the real showpage and restores. That gives exactly one output page per object, whatever the object does. The error text comes back from the interpreter and must be tied to the object's location in the PPML.

There are edge cases I care about. A PS object with Dimensions and inline data needs to land at its mark's Position. An EPS file referenced externally should take its size from its BoundingBox. An EPS checking option should warn when the file doesn't start with an EPSF header line or has no %%BoundingBox, and the page should still be kept. An undefined operator in one object must produce a single severe report and still leave later pages rendered.

The tests have to pin this down through the generated PDF. I'll read each page's XObject streams and check the colour operators in them. For example, "1 0 0 rg" on the red PostScript page and "0 0 1 rg" on the EPS page. The page content should hold the placement matrix, "1 0 0 1 20 30 cm" and "1 0 0 1 200 100 cm". A clean run must log nothing. The error test builds four pages in one file. I expect the undefined-operator report at errors.ppml:3: and the header warning at errors.ppml:5:, with "Error: /undefined in nosuchoperator" carried through. I also expect exactly three SEVERE or WARNING entries, four pages in the result, and correct content on pages 1 and 3. Reading stream bytes needs PRStream, so the test imports it.

Finally, the batch runner should handle a folder containing a PPML job with PostScript. I'll check that it writes job-compare.pdf with two pages and job-output.pdf whose second page carries the blue EPS fill. That confirms the conversion step runs in both output paths and not only in the single-file command. The first test passes the Ghostscript option explicitly and the second relies on defaults. I still need to check how that option is resolved, so both invocations are covered.